The presenters' network error callbacks, CancelAccountPresenter among them, are written as lambdas cast to OnError. That cast hides what the handler receives and keeps an extra import in each presenter. The handler's parameter type should be plain to a reader. Error handling must behave exactly as it does now.

In CancelAccountPresenter the error handler passed after the success lambda is written as `(OnError) errorInfo -> {...}`. The cast is what tells the compiler that `errorInfo` is an ErrorInfo. The body logs `getErrorCode()` and `getErrorMsg()` through KLog.d and then calls `errorInfo.show(...)`. I want to drop the cast and declare the parameter type instead, as `(ErrorInfo errorInfo) ->`. An explicitly typed lambda only fits a functional interface whose method takes an ErrorInfo. That should still pick the OnError-style overload of the subscribe call without naming OnError. This probably holds if an overload taking a Throwable consumer exists, but the overload set still needs a look. The OnError import then becomes unused and goes away. ErrorInfo is already imported here.

The same edit applies to the other presenters that use this pattern. In GenerateElevatorQrCodePresenter the outer of its two `(OnError)` casts stays, and the inner one gives way to the typed parameter. The lambda bodies stay the same, so logging and `show` behave as before. A check should confirm that each presenter compiles and that a failed request still logs the code and message and shows the error.